When the app starts while the config server is down, Splash shows its error panel with "Try again". Once the server is back, pressing it should lead to a fully loaded main screen. Today the parts that asked for the config at startup, such as the general config repository and favourites, give up after the first error and never receive the config that the retry brings. Separately, the config refresh check that runs on each resume does nothing, so a newer config on the server is never picked up. Both should work.

Each listener registered through getConfig sits in mConfigListeners until the fetch ends. On error, the manager loops over that list calling onConfigError and clears the list only afterwards. GeneralConfigRepository has only a TODO in its error handler, and FavouritesRepository's is empty, so both lose the config for the rest of the session. Even if a listener tried to register again from inside onConfigError, the clear after the loop would drop it. Adding to the list while it is being iterated probably also throws ConcurrentModificationException. So the listener list has to be copied and cleared before any callback runs.

For re-registering, calling getConfig from onConfigError is the obvious route, but it starts a fetch immediately. With the server down, that becomes a tight loop of failing requests, and it sidesteps the user's choice to retry. I want a method that only queues the listener and starts no fetch. It notifies at once if mGeneralConfig is already set and otherwise waits for whatever fetch someone else starts next, such as Splash's Try again. Both repositories call it from their error handlers with `this`. Because the snapshot is taken first, those same listeners end up in the fresh list for the next fetch.

The refresh problem has a different cause. The public checkForRefreshedConfig is an empty body, and the real logic lives in the private checkForRefreshedConfigIfNeeded. That logic returns while mGeneralConfig is null, checks a rate cap using configRefreshRateCapInSeconds, and sends a HEAD request guarded by mRefreshing. I'll drop the empty stub and make the real method public under the public name, with a doc comment on what it does. Any internal callers of the old private name need updating, which I still have to check.

Tests should cover both paths. One runs against a stub server with the rate cap set to 0 so two checks can follow each other. An unchanged Last-Modified must leave isConfigUpdateAvailable false, and a changed one must turn it true. The Splash start-error test should go on past the panel: the server recovers, Try again is clicked, and the main screen must show a story from the config.